The gym screen's problem list does not work as it should. Its edit and delete actions are declared as a climb-log repository, not as callbacks. The remembered section builder is also treated as a repository when it is passed to the lazy column. So the screen cannot be built cleanly, and it probably fails when the list is composed. The edit and delete actions need to be ordinary one-argument callbacks, and the section builder should reach the list as list content. Then editing and deleting problems from a gym's page works again.

Today `GymScreenContent` keeps `onEdit` and `onDelete` as `ClimbLogRepository` fields, and its constructor takes them with that type. When it composes, it reads them into locals of the same type and hands them to `GymSectionsContent`. It then remembers that builder and passes it to `TextUtilsKt.lazyColumn` with a cast to `ClimbLogRepository`. Nothing about these values is a repository. They are the actions a problem card calls on edit and delete, and the builder is the lazy list's content. The other screen content classes, such as the session detail content, type those same roles as `r3.c_2`. The cast on the remembered value is the worst part: if `GymSectionsContent` is not a repository, it probably throws as soon as the list is composed.

I'll retype the two fields, the constructor parameters and the composition locals as `r3.c_2`, and pass the remembered value to `lazyColumn` with no cast. I'll keep the existing parameter and local names to keep the edit small, even though `climbLogRepository` now reads oddly. Adding a wrapper or an adapter that is a repository would keep a wrong type alive for no benefit.

Other code has to match. `GymSectionsContent`'s constructor probably needs `r3.c_2` for its two callback parameters. `lazyColumn`'s content parameter type still needs a look, to confirm it accepts the builder as it is. Every place that constructs `GymScreenContent` has to pass lambdas rather than a repository. A test should compose the gym screen and check three things: the list renders, edit and delete call the supplied callbacks with the chosen problem, and the remembered builder is reused when none of its inputs change.